The GSuite sign-in request codes 9001 and 1111 are bare literals, repeated between the sign-in launcher and the dashboard's result handling. If they drift apart, results get routed wrongly, including into the Microsoft redirect handler. They should be defined once and shared by both sides.

The GSuite login class starts the Google sign-in intent with request code 9001 and the YouTube sign-in with 1111. Both are magic numbers. The dashboard's onActivityResult checks for the same two literals. A 1111 result returns early, and 9001 is excluded by hand, along with 101, from the call to handleInteractiveRequestRedirect on the Microsoft public client. If a value changes in one place but not the other, a sign-in result silently stops reaching its presenter method or leaks into the Microsoft handler. I'll give both codes names in AppConstant, GSUITE_SIGN_IN and GSUITE_SIGN_IN_FOR_YOUTUBE, keeping the current values so behaviour stays the same.

Both launch sites and all three comparisons in DashboardActivity then use the names. The comment there also has to stop quoting the raw numbers. I'm leaving 101 alone, since it belongs to a different flow. The two constants must stay distinct from each other and from 101. A test should check that a GSUITE_SIGN_IN result reaches signUpWithLibraryGmail but never the Microsoft redirect. It should also check that a YouTube result returns after signUpWithLibraryYouTube.